The crop screen is wired to a fragment class with an unclear name, `a_2`, under a third-party library package, and it is created through an equally opaque factory, `D0()`. That makes the activity hard to read and maintain. It should instead use a clearly named basic crop fragment and its host callback contract, with behaviour unchanged.

Right now CropActivity implements `com.isseiaoki.simplecropview.a_2.Host` and, only when savedInstanceState is null, adds `a_2.D0()` to R.id.container. The recreation guard is correct and stays as it is: the fragment manager restores the fragment itself, so adding it again would stack a second copy. The real problem is naming. Nobody reading the activity can tell what `a_2` or `D0` is, and the fully qualified references clutter the code.

I'm switching to a properly named `BasicFragment` with a nested `Host` interface and a `newInstance()` factory. A factory is the conventional way to build a fragment, and it leaves room for arguments later. The other files have to provide that class, move whatever `a_2` held into it, and probably update any other hosts or callers of `a_2`. I still need to check that the Host method signatures this activity implements match exactly. A test should confirm the fragment is added once on first launch and not duplicated after rotation.